The HPRT print screen no longer builds against the libraries the project uses. Many calls go to members with short, unclear names, such as single-letter toast, log, scheduler and network helpers. Two imports also point at packages that no longer hold the file helper or the BLE manager. I want the screen to compile again and to behave exactly as it does now. That covers the same toasts with the same short and long durations, the same log output, the same preference keys and the same print-record key format. Related screens have the same problem and need the same fix.

Most of the work in HPRTPrintActivity is simple, but it runs all through the file. Toasts go through ToastUtils.Q and ToastUtils.U. Logging goes through LogUtils.o and LogUtils.a0. The connect observable subscribes on Schedulers.d(). The network check calls NetworkUtils.B(). The screen imports FileUtils from app.text and BleManager from com.ble.core. None of these names match the API the project compiles against, so the class fails to build. The fix is to point each call at its real member. The control flow and the strings stay as they are.

The mapping has to follow meaning, not convenience. Q and U are two separate methods, and I map them to showLong and showShort. This keeps the -61 error messages in the connect callback as long toasts. The same messages from the shared result listener, and the status text st, stay short. I move o to e and a0 to v. Logging levels could be changed now, but doing that alongside a rename would mix a behaviour change into a build fix, so I keep them as they are. The two-argument call in uploadPrintRecords becomes LogUtils.e("MainActivity", ...), and I leave its text untouched.

Several project-local helpers also need new names. FileUtils now comes from app.util.misc, and its check is isFileExist rather than isFileExists. The print-record key uses DateUtils.formatDate with the same "yyyyMMddHHmmss" pattern, so keyId still reads deviceId_iTempId_timestamp. The preference writes for print_balance_num, print_total_num, cut_all_num and cut_total_num move to putInt2. This matches the putString2 calls already beside them, and the key names and stored values do not change, including cut_all_num as useCount minus mayUseCount. On the BLE side, the Wi-Fi config path calls connection.stop() before it connects through the com.clj.fastble BleManager. Whether stop() releases the old connection in the same way needs a look in BluetoothManager.

There are a few places where the behaviour has to stay as it is. In the onCreate path, the code calls finish() when filePath or origFilePath is empty or missing. The comment there says the rest of the method still runs afterwards, so I change only the helper name and not the flow. The status polling thread, its interrupt handling and its printFinish reset logic are untouched apart from the log calls. Moving the connect work from Schedulers.d() to Schedulers.io() has to land on the IO scheduler, because this work blocks and must not run on a computation pool.

The same kinds of names break other screens too. NewMainActivity uses PrefsUtils.putInt2 and putStringSet2, CanonPrintDeviceBase.stopSearch, the RxPermissions requestEach and granted names, and the new PermissionChecker.check. DeviceDetailActivity uses getDetailDao, blankj FileUtils and RegexUtils, and putLong2 for sysDt. JPrintActivity uses the same FileUtils, toast and NetworkUtils fixes, and JsonUtils from app.util. I update those files together so the module builds as a whole. I still need to check that the remaining call sites of the old PrefsUtils and FileUtils names are gone.

A test should first confirm that the module compiles. After that it should cover the things this work could quietly change. Printer error -61 should produce long toasts in the connect callback and short ones in the listener. A missing image file should show the image-error toast. The user-detail response should write the four preference integers with the expected values, for example useCount 10 and mayUseCount 4 storing 6. The upload key should keep the yyyyMMddHHmmss timestamp.